PointerTapHandler still refers to the Kotlin standard-library continuation, suspend marker and unit types, while the other pointer handlers use the project's ta.c_2, ua.a_2 and pa.x_2 types. It should use the same types so its invoke override matches and builds consistently.

Today invoke builds a DayType gesture lambda and passes it to O0 on the pointer scope. If O0 returns COROUTINE_SUSPENDED, invoke returns that value unchanged; otherwise it returns kotlin.Unit.INSTANCE. The parameter is typed kotlin.coroutines.Continuation. The sibling handlers, PointerHandler, TapGestureHandler and PointerInputScope, are all moving to ta.c_2 for the continuation, ua.a_2.COROUTINE_SUSPENDED for the marker and pa.x_2.a for unit. The PointerInputEventHandler contract probably expects those types, and if so this override would no longer line up with it.

I only swap the three type references and keep the logic exactly as it is. The marker check has to stay an identity comparison against the same singleton that O0 returns, so the suspended value passes through and resumption still works. A test should check that a suspended O0 result comes back unchanged and that a completed call yields pa.x_2.a. I still need to check that nothing else in the project casts to the old Kotlin types.